Today an account whose stored advertisement status reads "ad-free" suppresses ads everywhere, even though nobody bought anything. Only a completed purchase, meaning a premium account, should make the user ad-free. Otherwise ads disappear for users who never paid.

Right now PayMailManager.isAdFreeCustomer is true when any stored account has advertisement status 2, and setAdvertisementStatus pushes that result into AdController.setAdfree. The PayMail status, which marks a premium account, plays no part. So an advertisement status alone turns ads off. I'll make isAdFreeCustomer simply delegate to isPayMailCustomer(). I'll also move the AdController.setAdfree call out of setAdvertisementStatus and into setPayMailStatus, because that is now the only status that can change the outcome. setPayMailStatus returns early for a null account, so no update happens then. The advertisement status stays recorded and readable, and ADVERTISEMENT_OFF goes away since nothing uses it anymore.

The tests need to follow. PayMailManagerTest should assert that setting advertisement status 2 leaves isAdFreeCustomer false, and that setting PayMail status 1 makes it true. AdPlacementManagerTest should drive placements through setPayMailStatus: with 1, Drafts is blocked, and with 0 it is allowed again. Both header comments need rewording to match.